In the UV mask rasterizer in AmmoUvMask, the local flag that says whether a triangle is non-degenerate is just called `area`. That reads like a number rather than a yes/no answer. Rename it so its meaning is clear, with no change in behaviour.

For each triangle, the rasterizing loop works out a pixel bounding box. It then computes a boolean by comparing the two cross-product terms of the triangle's edges, which is true when the three points are not collinear. That boolean goes to `touches`, because, as the comment says, a triangle with area must overlap a pixel's inside while a degenerate one only has to touch it. The name `area` suggests a measured quantity, so a reader can misread what `touches` is given. I'm renaming it to `hasArea`, which reads as a predicate and matches the comment's wording.

The variable is local and used only in the call to `touches`, so nothing outside the method is affected. The parameter name inside `touches` may deserve the same rename for consistency, which still needs a look. Behaviour does not change. Existing mask tests, including ones with degenerate triangles, should still pass without edits.